The product-listing compose screen, like its siblings (the post compose, live and fast-news screens), still talks to RxJava and the project's helpers through opaque single-letter types and methods: a subscription container called b_2, an observable called c_2, methods like L, O, N, a, and a permission result read through a field named b. It also pulls helpers from scattered packages and from duplicate utility classes. This makes the screen hard to read and review, and easy to break. Move it onto the standard RxJava 1 API and the project's canonical utilities without changing what the screen does.

Today the screen keeps a b_2 called subscriptions for long-lived requests. It also keeps a separate b_2 called uploadSubscriptions, created fresh on each submit that has local photos. Every network call returns something typed j_2 and is subscribed through L, or through O when it has separate success and error handlers. The loaders for VIP status, post detail, provinces, categories and attributes, the image upload, and edit or publish all follow this pattern. The VIP load also goes through h(RxSchedulers.applySchedulers()) before subscribing. The photo-picker tap calls PermissionUtils.request(this).N(...) and checks permission.b. None of these names says what it is. By use they are plainly CompositeSubscription.add, Observable.compose, Observable.subscribe, Subscription and a granted flag. I am fairly confident of that mapping, but each one still needs a look at the real RxJava 1 signatures.

I plan to swap the types and calls one for one: b_2 becomes CompositeSubscription, j_2 becomes Subscription, and c_2<StringData> becomes Observable<StringData>. I could wrap them in project-specific aliases or a base-class helper instead. But the sibling activities are moving to the plain rx types in the same pass, and a shared vocabulary across these screens matters more than a new layer. RxSchedulers should come from com.lanlenix.utils, and so should StringUtils instead of StringUtils2. The other screens currently import RxSchedulers from several different packages, and converging on one class is the point.

The permission path changes shape. I will call PermissionUtils.requestPicker(this).subscribe(...) and read permission.granted. The post screen uses the same call and imports permission.PermissionResult, so requestPicker and that result type probably already exist in PermissionUtils. Still, I need to confirm that requestPicker asks for the same permissions request did, and that granted means what b meant. If either differs, the picker would open without storage access or never open. The too-many-photos warning moves from ActivityUtils.showMessage to ToastUtils.show(currentActivity, ...). That two-argument overload has to exist, and it should display the same way.

Behaviour must stay identical. The over-limit check still rejects the whole selection when selectPhotoPath.size() plus photoList.size() exceeds maxPhotos. pendingUploads still starts at the number of photos with an empty backupUrl. It is decremented only on a code-0 response with a non-empty url, and publish runs when the count drops to zero or below. Files that no longer exist are still skipped, and that leaves pendingUploads higher than the number of uploads actually started. This change does not alter that. loadClubInfo still subscribes without adding to subscriptions, as the post screen does. The filterInput regex guard still treats an empty source as a deletion through StringUtils.isEmpty. I need to check that StringUtils.isEmpty and isNotEmpty accept CharSequence and treat null exactly as StringUtils2 did. The filter passes a CharSequence, and backupUrl may be null.

Beyond this file, the same substitution continues in the post compose, live and fast-news activities, and in further files. ToastUtils.showToast becomes show, and ActivityUtils.getLongQueryParam becomes getLongParam. The remaining unclear types, such as the pg.a_2 picker builder, stay as they are for now. I will leave them unless they block compilation.

For tests, a JVM test with a fake ClubApi should pin down three things. First, submitting with several un-uploaded photos triggers publish exactly once, after the last successful upload. Second, a failed or empty-url upload does not publish. Third, editing goes through editPost while a new listing goes through publishProductPost. I also want a check that the permission grant opens the picker and a denial does not, plus a compile check that none of the old imports remain.